The manager classes build search criteria with bare numbers, such as addCriteria(1,3) or addCriteria(1,2). Nobody can tell from these calls which comparison is meant or which field is being matched. A wrong field number would silently filter on the wrong column. The criteria should say by name that they mean an equality match on the field that was just set, so they are readable and safe to maintain.

In AoPrepaymentApplyManager, each lookup sets one field on a probe object and then adds a criterion with two magic integers. Examples are setAdOrderId followed by addCriteria(1,3), and setCustomerId or setPaymentId followed by addCriteria(1,2). The first number appears to mean "equal" and the second the field's position in that entity. findMatch relies on the search list to decide what to match on. So the numbers carry meaning that the reader has to reconstruct. The same literal 2 stands for different fields in different entities. I replace these with the named SearchObject.Equal and the entity's own field id constants: AoPrepaymentApply.AdOrderId_FIELD_ID, AoCreditDebit.CustomerId_FIELD_ID and AoPrepaymentApply.PaymentId_FIELD_ID. This way each criterion names the field that was just populated.

This is meant to leave behaviour unchanged. The constants probably resolve to the old values, but I still need to confirm each one rather than assume it. The sibling managers (payment apply, charge adjust, credit map, payments, fulfillment, customer CD) get the same treatment so the pattern stays consistent. I leave the reassignment of tmpList inside the loop alone. A test should show that findMatch still returns the same rows for a known ad order id and customer id as before.